The player container exposes the SurfaceView that players render into under the name `containerConfig`. That name suggests a configuration object, not a render surface, which misleads anyone wiring up a player. The field should be named after what it actually holds.

PlayerContainer builds an AspectRatioFrameLayout and puts a SurfaceView inside it, filling the frame. It exposes that view as a public final field called `containerConfig`. The Javadoc already says it is the surface the players render to, but the identifier suggests configuration state. PlayerDelegate reads this field when it constructs DashPlayer, HlsPlayer, H6Player or ExternalPlayer, and a call like `container.containerConfig` hides the fact that a surface is being handed over. I'll rename the field to `surfaceView`. I considered a getter, but the class already exposes `videoFrame` as a public final field, so a renamed field matches the existing style and keeps the change small.

The field is public, so every reference to it breaks at compile time. That makes the four constructor calls in PlayerDelegate's player-selection branch easy to find and update. Other callers still need a search, including any reflection or layout code that uses the old name. Behaviour does not change: the same SurfaceView is created, added with MATCH_PARENT params, and passed along. Building each stream type's player would confirm this.